The boot-script host that drives the app under Robolectric can play system events and user actions such as launching, clicking, typing, going back, pushes and broadcasts. It cannot play the moment when a page shown in a screen's WebView navigates somewhere by itself, as a login page does when it finishes and sends the browser to a callback URL. That leaves any sign-in flow built on an in-app WebView stuck on its first screen. I want the script to express "the page in the current screen's WebView goes to this URL" and have the app react as it would on a device.

Today the script loop reads one command per line and dispatches on its name. Most commands act on the app, an intent or the foreground activity, and "idle" and "png" only advance or capture. Nothing acts on a WebView. Under Robolectric a WebView loads no real pages, so a login page never redirects on its own. The app's WebViewClient, which probably watches for a callback URL in shouldOverrideUrlLoading, is never called. Calling loadUrl from outside would not be enough either, because that call does not go through shouldOverrideUrlLoading.

I'll add a command named "redirect" that takes a URL. It finds the WebView in the top activity by walking its decor view depth-first and stopping at the first WebView. It then asks the client registered on that view, read through the Robolectric shadow, whether it overrides the URL. If the client does not override, the view loads the URL, which is the same order a real navigation follows. Walking the view tree means the script needs no view id, so it works with any screen that holds one WebView.

There are edge cases. If the screen has no WebView, the walk returns false and the command does nothing. It may be better to throw so that a broken script fails loudly; I'll keep that in mind. If a WebView has no client set, getWebViewClient may return null and the call would fail, so that still needs checking. When a screen holds more than one WebView, only the first one found is used. The class comment has to list the new command and say what it means. A script that redirects a login screen to its callback URL should end on the screen that follows sign-in.